The admin menu error handler loads its failure message with a bare integer resource ID. This happens in both the image reader and scene description modes. Nobody can tell from the code which string appears, and the number can silently point at the wrong text once resources are regenerated. The message should be looked up by its symbolic resource name.

In AdminMenuHandler's error callback, both switch branches show a snackbar-style message through d_2.x on the activity's root layout. The image reader branch uses relativePreviewBinding.rootLayout and the scene description branch uses relativePreviewPanel.rootLayout. Each fetches its text with getString(2132082910). The comment there says both modes show the same string and that only a null check is done on the error, so its contents never reach the user. A raw literal like that hides what is displayed. It also breaks as soon as the generated resource table assigns different values. I'll import com.mirivik.app.R and use R.string.request_failed in both branches. Referencing the generated constant keeps the value in step with the resource table at build time, which a named local constant would not do.

The same literal and the same kind of literal appear in the other activities and the s_2 runnable, so those get the same treatment together. Behaviour should not change: both branches still show one message and keep their null checks. I still need to check that request_failed exists in the string resources. A test should confirm that an error in each mode shows that string's text.